The note above the HUD ability-drawing code says the heal ability can show a cooldown state, but the code never gives heal a cooldown. Correct the note so it describes heal's real HUD states and does not mislead whoever works on the HUD next.

In drawAbility, ability index 3 is heal. Both the active switch and the cd switch send it to their default arms, so active is always false and cd is always 0 for heal. The comment still says heal's only states are cooldown and used. Nothing in the cooldown lookup supports that. Someone trusting the comment could go looking for a heal cooldown field in ClientState, or add cooldown rendering for heal that can never trigger.

The behaviour is fine, so I'm only changing the comment, not the code. I'll say that heal has no cooldown and never shows as on, which leaves used as its only state. I'm not giving heal its own case in the cd switch. Returning 0 explicitly would behave exactly like the default arm and add noise. How the used state is worked out is handled further down the method, and I'll check that it still matches the new wording. There's no runtime change, so no test is needed. At most I'd take a quick visual check that heal's icon never draws a cooldown overlay.